The ad type enum exposes the same numeric identifier twice, once as `id` and again as a `typeId` property that only forwards to `id`. The enum should expose a single name for this value, and callers such as the ad event reporter should keep reporting the same type ID.

In the business branch of `AdEventReporter`, the code reads `adInfo.config.type.typeId` for `adId` and again for `dailyAdTypeKey`. Further down it passes the same value as the ad type ID argument next to `amount` and `adPosition`. On `AdTypeConstants`, `typeId` is only a getter that returns `id`, so the two names always give the same Int. The duplicate accessor adds no behaviour and makes callers mix the two names. I'll delete `typeId` from the enum and switch these three reads to `id`, which is already a `@JvmField` in the constructor. The reported values stay exactly the same.

Keeping `typeId` and marking it deprecated is an option, but it is a pure alias, so removing it is cleaner. Once it is gone, every other Kotlin or Java caller of `typeId` or `getTypeId()` in the project fails to compile. Those callers still need a search and an update. A test should check that the ad type ID the reporter sends equals the enum's `id`, including the `none` (0) and `unknown` (-1) entries.